Events passed through `enrich` end up with scrambled custom values: dimensions and metrics are paired from the wrong lists. `tapButton` events then lose the tapped element's name and are labelled with the event name. Each dimension and metric should pair with its correct list, and taps should carry the element name.

Today `enrich` builds `dimensions` by zipping `event.strings` with `event.longs`, and `metrics` by zipping `event.numbers` with `event.booleans`. Judging by the names, the key and value lists are crossed, so the merged `customValues` probably pairs the wrong things. The `tapButton` label is read from `metrics["elementName"] as String?`. A string element name would not sit among metric values built from booleans, so the lookup gives null, or would fail the cast. The fallback then labels the tap with its event name.

I will rebuild `dimensions` from `event.numbers` zipped with `event.strings`, and `metrics` from `event.booleans` zipped with `event.longs`. The tap label will come from `dimensions`, where string values now live. I am keeping the zip semantics described in the comment: unmatched trailing entries are dropped, a repeated key keeps its last value, and metrics still win on a key clash. The `EventAction.CUSTOM` branch does not change. I should still check how the producer fills these four lists, to confirm the new key/value roles match. Tests should pin that a `tapButton` event with an `elementName` entry is reported as TAP with that name, and that one without it falls back to the event name. They should also check that each custom value lands under its intended key.